Uploading an attachment from the attachments sheet is broken: the upload result collector cannot reach the dialog view model's pending list, selection, loading flag, or its success and error messages. A finished upload should add the attachment to the sheet's selected attachments, select it, refresh the selection, and show the success message. A pending upload should show the loading state, and a failure should show the error.

In AttachmentsDialogViewModel, pendingState and selectionState are private MutableLiveData<Boolean>, and loading is private. The Java collector AttachmentEventCollector, which AttachmentUploadCollector and saveBitmapAndUpload now pass to collect, expects more. It reads pendingState as an ArrayList of attachments and appends to it. It sets selectionState to the Attachment. It posts TRUE to loading. It also calls showSuccess and showError as static methods that take the model. None of this fits the current types or visibility, and a list held in a Boolean LiveData would be meaningless anyway. So I am exposing the three fields with @JvmField, so Java sees plain fields. pendingState becomes a list LiveData that starts as an empty ArrayList, and selectionState becomes MutableLiveData<Attachment>. I am also adding companion @JvmStatic wrappers that forward to the instance showSuccess and showError, so the model stays the owner of those messages.

Rather than keep two lists in step, I make selectedAttachments the same LiveData as pendingState. An attachment the collector appends then shows up in what the model treats as selected, and updateSelectionState gets that same list. The list starts non-null, but the collector's null guard still lets the selection update run if it ever turns null. selectionStateView takes on the new Attachment type, so any observer that expects a Boolean needs a look. A test should check that a success emission leaves the attachment in the list and in selectionState and raises the success message. It should also check that a result that is neither success nor failure sets loading to true, and that both index values behave the same.